In the bank list, rows with no dedicated logo show the wrong one. Positions 21, 30, 35, 41 and 46, and any position past 51, have no logo, but after scrolling they display whatever logo a recycled row last held. Those rows should show no logo at all. Also, one adapter's layout inflater should not be shared with or overwritten by other adapters.

The bind method sets the bank name and then picks a logo with a switch on position. Each case calls setImageResource and returns. A position without a case falls through and leaves bankImage alone. RecyclerView reuses holders, so such a row keeps the drawable from its last binding and shows another bank's logo. The fix is a default branch that calls setImageDrawable(null) so an unmatched row is explicitly blank. I keep the position-keyed table rather than moving logos onto BankModel. That would be the more robust fix, but it changes the data class and its callers, which is more than this bug needs. I also update the comments, which currently describe the stale-logo behaviour.

The inflater field is static, so every new adapter replaces it for all instances. A stale inflater could point at a finished Activity. I make it an instance field. Any code that reads BankListAdapter.inflater statically probably needs checking and updating. A test should bind a holder at a logo position and then at an unmapped position such as 21, and assert that the image drawable is null.